The authentication tests sign users in in several different ways. One test only sets a token. Others go through a private helper that drives the login view model by hand and needs a host activity. The profile-details test also reruns the e-mail login just to reach the "confirm your e-mail" dialog, and it types a fixed phone number that could collide with other users. I want every test to sign in the same way the rest of the suite does. I want the phone number to be unique per user, and the unverified-e-mail dialog to be checked once, in the login flow.

Right now the test file has its own private `signIn(user, host)`. It issues a token from `server.store`, builds a `LoginActivityViewModel` on the Robolectric application, and observes `userDetailsPasswordResponse` until the profile arrives. Then it passes the converted profile to `RequestHandler.updateAuthResponse` together with an activity. That means `switchProfile` has to open a `Login` activity only to have a host. `changePassword` takes a different route and just sets `AppPreferences.token`, so it never records an active user. Three tests, two notions of "signed in", and the file carries imports (`RequestHandler`, `GlobalUtils`, `LoginActivityViewModel`, `RuntimeEnvironment`) used by nothing else.

The shared test base probably already offers `signInNewUser`, which creates a user, optionally with overridden fields passed as pairs, and signs it in. I still need to confirm it does the full token, profile and active-user setup, and that it returns the user object. Moving all three tests onto it removes the private helper and those imports. `switchProfile` then signs in two fresh users without a throwaway `Login` screen, keeping the first so it can assert which one is selected. `changePassword` still gets the user back, so it can check that `password` changed to "Changed77". I prefer this to making the private helper public or copying it elsewhere, because one shared path means a later change to how the app signs in lands in one place.

`verifyEmailAndAddMobileNumber` also mixes two concerns. It first types the user's e-mail into `Login` and waits for `EmailVerificationDialog`, and only then signs in and tests `ProfileDetails`. The dialog check belongs with the login-screen flow, so I move it into the test that already walks `Login` to `Signup`. There I open a second `Login` and type "clara@example.com". That is probably a seeded account whose e-mail is unverified, and I need to check the store actually has it with `isEmailVerified` false. Otherwise the wait just times out. The profile test then creates its user with `"isEmailVerified" to false`, so the later `tvEmailVerify` step still has something to verify.

The old code also removed `phone` from the user, so that `tvAddMobile` offered to add one. I need to check whether users created by the base helper come with a phone. If they do, the add-mobile entry may not show, and the override list has to drop or blank it.

The fixed "1770001234" is fragile. If another test or seeded user holds that number, the server may reject it or `otpFor` may return the wrong code. I derive the number from the user id instead: "17700" followed by the id left-padded with zeros to five characters. The OTP lookup then uses "+49" plus that number, and the final assertion compares `user.str("phone")` against it. An id longer than five digits just makes the number longer. That is fine for a fake store, but worth noting if the phone field's validation ever caps the length. `setCountryForPhoneCode(49)` stays, so the prefix matches.

What the tests should pin down stays the same. After the OTP is entered, the success view becomes visible, the stored phone equals the generated one, and `isPhoneVerified` is true. Switching profiles still selects the first user. The password change is persisted. The only new assertion is that an unverified e-mail on the login screen brings up `EmailVerificationDialog`, and it now lives in the login-flow test.